The state helpers, such as mapState, need a way to present a StateFlow whose current value is computed fresh from its sources on every read, while its updates still come from an ordinary flow. Today there is no reusable type for this, so derived state either goes stale or has to be hand-rolled each time.

The file already has mapState, which is documented as computing the current value on demand and taking its changes from the mapped source flow. It imports combine and map, so probably further combining helpers sit alongside it. Returning a StateFlow from a mapped flow needs an implementation that reads value from the sources synchronously. A plain map yields only a Flow. Using stateIn with a scope would need a long-lived scope and would cache a value instead of recomputing it. So I am writing a small class. It takes a getValue lambda and a Flow. Its value calls getValue, and replayCache is a one-element list of that value.

For collect, I wrap the flow with stateIn inside coroutineScope and delegate to it. That gives conflation and distinct-until-changed semantics, as a StateFlow should have, and it is scoped to the collector's lifetime. The edge case is that collect never returns normally, which matches the Nothing return type.

The mapState family should then build instances of this class. A test should pin down two things. First, value reflects source changes without any collector. Second, a collector sees no repeated equal values.